In the more-menu dialog, two local view references don't follow Kotlin naming conventions. The cash flow row is held in a capitalised `CashFlow`, and the feedback hint is held in a snake_case `pos_main_more_function_hint`. These read like a type and a resource ID rather than local variables, and lint flags them. Please rename them to idiomatic camelCase without changing any behaviour.

Right now the dialog looks up the `R.id.cash_flow` view into a local named `CashFlow`. When `R.bool.has_cash_flow` is true, it attaches an `ActivityStartClickListener` that opens `CashFlowReport`; otherwise it hides the row with `View.GONE`. Further down, the view for `R.id.pos_main_more_function_hint` goes into a local named after its resource ID. The user-feedback row's click listener sets that hint to `GONE` before checking the network and calling `callback.onFeedback()`. Both names are odd for locals. `CashFlow` reads like a class, maybe even the activity being launched, and the snake_case name just copies the XML id.

I'll rename them to `cashFlow` and `functionHint`. The second is shorter than a full camelCase copy of the id, and it still says what the view is. Each is a plain local, captured at most in one lambda in this function. So the only places to update are the uses I can trace here: the listener assignment and the visibility change for the cash flow row, and the visibility change inside the feedback click handler. The resource IDs, the order of operations and the comments stay the same. No test is needed beyond confirming the build compiles and both rows behave as before.